The Robolectric tests for the taximeter screen and its neighbours repeat the same scaffolding. Each test builds its own GPS Location by hand, and after a click, broadcast or fix each one "settles" the main looper differently: some call waitFor with a condition that is always true and a made-up label and timeout, while others idle the looper directly. I want one shared way to settle the looper and one shared way to make a GPS fix, so the tests stay short and behave consistently.

In TaximeterTest the move helper builds a Location for the GPS provider and sets latitude, longitude, an accuracy of 5 and the current time. It then sets speed and elapsed-realtime itself, simulates the fix, and calls Harness.waitFor("the fix", 1000, () -> true). That predicate is always true, so the call only stands for "let pending main-looper work run", and the label and timeout mean nothing. The tick check after the sleep and the summary helper misuse waitFor the same way. The click helper instead calls shadowOf(Looper.getMainLooper()).idle() directly. ToolsTest repeats both the hand-built fix and the always-true waitFor, and SectorsMapTest builds its fixes by hand too. I am adding Harness.idle() for the settle step and Harness.fix(lat, lon) for a fix at that place, at the current time, 5 m accurate.

I keep the parts that differ per test at the call site. Speed differs between tests, and SectorsMapTest steps elapsed-realtime by its own counter, so fix should not set either. The idleFor of 1100 ms before each fix stays, because it advances the clock and is not just a settle. Real waits with a real condition, such as waiting until the sectors arrive, stay as waitFor. I still need to check that idle() drains at least as much as the always-true waitFor did, probably by idling the main looper. Otherwise the price and distance assertions could read before the tick runs. The existing taximeter assertions act as the test of this refactor and should pass unchanged.